Several Java classes in the reminder code, including JsonUtils and the next-occurrence and range calculators, still carry Kotlin metadata that names classes and types in a package that no longer matches the code. Kotlin callers, unit tests included, cannot use them reliably. They should be treated as ordinary Java classes so the recurrence logic can be exercised and tested from Kotlin.

JsonUtils is a plain Java class. It exposes a static INSTANCE field and imports app.alarm.RemindStatusModel and RemindDao. Yet it carries a kotlin.Metadata annotation whose readable string table describes a class under com/xz/todo with decode and encode methods over types in com/xz/todo/model. The Kotlin compiler trusts that annotation over the Java signatures. So Kotlin code sees a view of the class that points at types that probably do not exist under those names. The same stale annotation sits on RemindNextCalculator and the range builder. That matters because I want Kotlin tests to call nextRemindTime directly.

Rewriting the metadata to match would mean hand-editing an opaque encoded table, which is fragile. Porting these classes to Kotlin is a much larger change. Dropping the annotation and its import is enough, and it leaves the method bodies alone. One side effect: Kotlin callers that used JsonUtils as an object may now need JsonUtils.INSTANCE, so existing call sites still need a look. The tests should pin the next occurrence for each repeat option, the make-up-workday case around the Spring Festival, and custom intervals for daily, weekly, monthly and yearly patterns.